In the exam paper edit list, moving the highlight from one item to another leaves the previously highlighted item still showing its crop image. Fast scrolling also puts the wrong picture on a row. An async path callback for an earlier item can land after its view has been recycled and bound to a different item. The list should always show the crop for the single highlighted position, the target image for every other position, and the correct image for whichever item each row currently holds.

Right now `setHighlight` records the new `highlightPosition` and `highlightEnabled` and calls `notifyItemChanged` only for the new position. The row that was highlighted before is never rebound, so it keeps its crop image until something else refreshes it. The fix is to remember the old position before overwriting it and notify that row as well. I skip the second notify when the old and new positions are equal, so the same row is not rebound twice. Calling `notifyDataSetChanged` would also work, but it rebinds every row and restarts all the async loads for no reason.

The second problem is in the bind method. It asks for the crop or target path through a callback, and the callback's `onSuccess` loads the result into the captured `imageView` with Glide. If the holder is recycled before that callback arrives, the old result is drawn over the new item's image. I will put a fresh token object on the view as a tag each time it is bound, keyed by `R.id.photo_view`. Each callback compares the view's current tag with the token it captured and skips the Glide load if they differ. The callback still stores the path on the item with `setCropPath` or `setTargetPath`, which is correct because that data belongs to the item and not the view. A tag with a resource key avoids clashing with any plain tag Glide itself may use.

A test should show that after changing the highlight, the old position is rebound and shows its target image. It should also check that a late callback for a recycled view leaves the image alone.